The recook list pager crashes when the server answers with an error status, because the reply then has no body. Besides that, its "loading" state clears as soon as the request is sent, not when the answer comes back, so another page can be requested while one is still in flight. An error reply should show a short message instead of crashing, and loading should only end once a reply or a failure arrives.

In Paginator3 the onResponse callback calls response.body().getValue() right away. Retrofit leaves body() null for non-2xx replies, so an error status throws a NullPointerException. Separately, isLoading = false sits after call.enqueue, next to setComplete() and nextPage = page + 1. That code runs as soon as the request is queued, so the guard drops before the reply lands and a second load can overlap. I'll clear isLoading at the top of onResponse and inside onFailure instead. That way every outcome resets it, including the null-body path. setComplete() and the nextPage bump stay where they are, and the comment gets updated to match.

For the null body I'll show response.raw().message() in a Toast, the same way onFailure shows t.getMessage(). I'll keep the value == 1 branch as the else-if, so its append behaviour is untouched. Paginator and Paginator2 have the same two problems and get the same fix. A test should feed an error-status reply, check that there is no crash and that isLoading ends false, and check that isLoading stays true until the callback fires.